Every GetCategories instance starts a worker thread that is never shut down. It stays alive after the request is done, so creating many instances piles up idle threads. Requests should stop holding a thread once their work is finished, while repeated execute() calls on one instance still run one after another in submission order.

Today each GetCategories builds its executor with Executors.newSingleThreadExecutor(). That thread is non-core-timeout and lives until shutdown() is called, and I don't see anything in this class calling it. So every instance that ever runs execute() leaves a parked thread behind. Adding shutdown at completion is awkward because a later execute() on the same instance would then be rejected. The cleaner fix is a ThreadPoolExecutor with a core size of 0, a maximum of 1, an unbounded LinkedBlockingQueue and a zero keep-alive. With no core threads, the single worker exits once the queue drains. It is recreated when new work arrives. The one-at-a-time FIFO behaviour of the single-thread executor stays the same.

Because work may now run on different threads over time, I also make isCancelled volatile. A cancel() from the UI thread is then visible to whichever worker checks it. A test should check two things. Two execute() calls on one instance run in order without overlapping. After completion, the pool size drops to zero.